Zoom code that works with packed sizes has no shared way to read a packed int size (width in the high 32 bits, height in the low) as float dimensions with area and longer side. It also cannot turn that size into a packed float size at the origin. Nothing enforces that zoom changes happen only on the main thread. Callers need these helpers to handle content sizes uniformly and to fail fast when called off the UI thread.

Util already has roundSize, which turns a packed float size into a packed int size. There is no inverse, and no convenient float view of an int size. I'm adding a small immutable FloatSize holder and a toSize(long) that unpacks width from the high 32 bits and height from the low 32 bits as ints, then widens them to floats. The holder computes area as width times height and extent as Math.max of the two. A holder fits better than returning another packed long, since callers want the derived values too. toOriginSize reuses toSize and repacks with Float.floatToRawIntBits. It masks the low half with 0xffffffffL so a negative height bit pattern cannot smear into the width half.

For threading, checkState compares Looper.myLooper() to the main looper and throws IllegalStateException with "This method must be executed in the UI thread". Zoom-mutating callers probably need to call it; that still needs a look. Tests should pin down unpacking and repacking of both halves, area and extent for non-square sizes, the sign-masking case, and the exception off the main thread.